When six or more fingers touch the view and move, the move loop in AWView indexes its fixed-size per-pointer arrays of previous positions past the end. It should throw no exception. Every pointer beyond the tracked ones should still send its move.

In the ACTION_MOVE handling, AWView loops over each pointer in the event and compares its position against oldX[i] and oldY[i]. Those arrays hold five slots, indexed by the pointer's position within the event. When the positions match, the loop skips the call so stationary fingers stay quiet. Nothing bounds i, so a sixth pointer indexes past the end of the arrays. I could grow the arrays or make them dynamic. Instead I keep the five-slot design and apply the duplicate check and the stored-position update only when i is less than oldX.length. Pointers beyond that have no slot, so they always call nativeMouseMove. An extra redundant move for rare high-count touches costs little.

In AWActivityTest I extend the existing touch sequence with one ACTION_MOVE that carries six pointers. The test asserts a move entry for each of them, including the sixth, in order, after the earlier down/up entries. I also update the comment on the arrays to say later pointers have no slot.